Every subject-list screen stores the tapped row's ID through a conditional that gives the same value on both branches: an empty ID yields "" and any other ID yields itself. This hides what the code does. The wanted outcome is a plain, readable selection with unchanged behaviour.

In S0_SubjectTest, tapping a row sets v_SelSubTestID with a ternary. If v_arr_SUBTESTID.get(id) equals "" ignoring case, it returns "". Otherwise it returns get(id). An empty string can only match an empty string, so both branches give back the element itself, fetched twice. The Video, LiveSession, Course, Link, EDoc, Doubt, Package, ENote and Assignment screens use the same idea with the test flipped. I assign the element directly in all of them, not only here, so the screens stay consistent. I don't reshape the conditional, because it has no effect on the result.

The one real difference is a null element. Today equalsIgnoreCase would throw on it. After this, null is assigned and later passed to putString. I should probably check whether these ID lists can ever hold null. The comments stay true: the ID is taken at the tapped index, and an empty ID still gives an empty selection. A test should pin down two things. With duplicate names the tapped row must pick its own ID, for example "2" for the second "Math". An empty ID must be stored as "".